The shared listener dispatcher behind the music and video players, the category lists, the ticker and the movie details screen is hard to read and maintain. It drives the player, the image loader, fragments and RecyclerView through short, opaque member calls, and it builds media items by hand. It also implements several player-internal callback and factory interfaces that the app's own screens do not need. Starting a song or a video, scrolling the ticker and loading a movie backdrop should work exactly as they do now, but written against the libraries' normal public APIs.

Today `ListenerDispatcher` does several unrelated jobs. It implements `r_2.a_2`, `l_2` and the RTSP `b_2.a_2` interface. That gives it an `a(o)` that forwards `target` to a `z0_2.d_2` listener method chosen by kind 3, 4 or 5, with a List cast for every other kind. It also has a `d()` that returns a one-element `h_2` array, either `d4.k_2` or `i_2.b_2`, and an `h(uri, headers)` that ignores its arguments and returns `d()`. These are player-internal extension points, not app callbacks. I want the class to stop implementing them, keeping only `e_2`, `n.a_2`, `u_2`, `CarouselView.f_2` and the activity-result callback. Before I drop them I need to check that nothing in the project still hands a `ListenerDispatcher` to code that expects those interfaces, in particular at kinds 3, 4 and 5. The `TaskDispatcher` change drops its own player-internal callbacks and narrows to `n.a_2` and the lifecycle observer, so this fits the same cleanup.

The two song branches are the biggest problem. Each one builds a media item by hand: a clipping builder, a DRM builder created with null, an empty stream-key list, `l0_2.l` subtitles, a live builder, `m0_2.j_2.k` request metadata, a precondition on the DRM builder's fields, and a seven-argument `m0_2` constructor. After that come `f0`, `b()` and `g()`. I will alias `ExoPlayer` and `MediaItem` and write the steps out directly: `stop()`, `removeMediaItems(0, 1)`, `MediaItem.Builder().setUri(uri).setTag(song).build()`, then `setMediaItem`, `prepare` and `play`. The song was passed as the tag in the local configuration, so `setTag(song)` keeps whatever reads the tag later working. The old code also set an empty media id and `n0_2.N` metadata. The builder's defaults are probably the same, but I should confirm that. The DRM builder is created from null, so the precondition most likely never fired. Dropping it along with the rest of the manual assembly should change nothing, and I will not replace it with anything.

I am keeping the existing edge cases. A null song is skipped entirely. A song with a null url still throws at `song.url!!` before the player is touched beyond `stop` and `removeMediaItems`, and the comments already say so. The marquee and shuffle/repeat setup calls stay in the same order.

The other screens get the same treatment. `RecyclerView.f_2` in the `c` signature becomes `RecyclerView.Adapter`. The fragment's `X()` becomes `requireActivity()` in both the ticker width lookup and the movie-details intent check. The ticker still measures the full display width, not the view's width. The Glide chain `c_2.f(...).r(...).t(...).i(...)` followed by `I(...)` becomes `with`, `load`, `placeholder`, `error`, `into`. The same placeholder drawable serves both placeholder and error, and the load still happens only when the intent has no "coverImage" extra.

I considered keeping the interfaces and only renaming the calls. I dropped that idea: the `a`, `d` and `h` bodies only make sense inside the player's internals, and keeping them would preserve the coupling this work is meant to remove. Alongside this, the now-unused imports (`q4.r_2`, `r2.h0_2`, `t3.i_2`, the `w2` types, `w5.l0_2`) go. The player field type in the music and video fragments has to really be an `ExoPlayer` for the casts to hold, and that still needs a look.

A test should check the song path end to end. For a non-null song with a url, the player receives stop, removal of index 0 with count 1, a media item whose URI matches the song url and whose tag is the song, then prepare and play. A null song should cause no player calls, and a null url should throw. For the details screen, the cover should load only when the "coverImage" extra is missing, and the genres should still be joined with " - ".